The search screens no longer build against the current APIs they depend on. Their Hilt entry-point declarations, the block list and grid carousel calls, the SearchView iconified setting, and several overridden callback signatures no longer match what the base fragment, the widget views and the listener interfaces declare. Some of those declarations now take nullable arguments. Search, advanced search and listing should compile again. They should behave exactly as before: the search field stays expanded, the total count shows, there is no tab indicator, and grid paging stops when a grid is refreshed.

SearchFragment is declared with a bare @AndroidEntryPoint and extends BaseSearchFragment<FragmentSearchBinding> directly. Elsewhere it talks to the block list and the search view through Kotlin property syntax (showTotalResultsNumber, showIndicator, onItemClickListener, onTabClickListener, onViewAllClickListener, isIconifiedByDefault), and it calls widget.setNextPageUrl(null). Its overrides of onTabClicked and sendAnalyticsSearch use non-null parameter types. BaseSearchFragment already declares sendAnalyticsSearch(query: String?), so the String override no longer matches the abstract member.

The root cause is that these APIs are now exposed differently. The boolean flags on the block list come through as isShowTotalResultsNumber and isShowIndicator. Some listener setters have no property form, so they need setOnItemClickListener, setOnTabClickListener and setOnViewAllClickListener. onLoadMoreListener, on the other hand, does work as a property. The grid carousel exposes nextPageUrl as an assignable property. The base currently calls setNextPageUrl(nextPageUrl = nextPageUrl) when paging, and I switch it to assigning widget.nextPageUrl as well. For SearchView I use setIconifiedByDefault(false), because the getter's name does not line up with that setter, so Kotlin offers no property for it. OnTabClickListener now takes a List<Contents?>? and a nullable TabWidget. I make the override match that, and I also align BaseSearchFragment's default onTabClicked.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(BaseSearchFragment::class), extending Hilt_SearchFragment<FragmentSearchBinding>. I do the same for AdvancedSearchFragment, and for ListingFragment with BaseOptionsFragment. That form works whether or not the Gradle plugin rewrites superclasses. ListingFragment already extends Hilt_ListingFragment, which is probably why the bare annotation stopped being enough. I pass the generic binding type through to the generated class. I could have kept the short annotation and fixed the build configuration instead, but that touches every entry point. The explicit form is local and states the real base class.

Elsewhere in the base, setToolbarTitle loses its named arguments. The values and order stay the same: title, logo URL, showLogoNavigation twice, then the page title accessibility id. Named arguments only work if the callee is declared in a way that allows them, so I check that the positional order matches the declaration. presenter.appLanguage becomes presenter.getAppLanguage(). In ListingFragment, setMenuOptions(...) becomes the menuOptions property, and an unused import goes away.

For edge cases, findViewById for search_src_text and search_close_btn can now return null as a nullable platform type. I use safe calls so that a missing view skips the typeface or the no-op close handler instead of crashing. onCreateView now returns a non-null View, which is fine because it returns binding.root. The view-all adapter still forwards playListId, playlistName and widget unchanged to the private handler. The analytics bundle accepts a null search term.

A test should confirm that the search field stays expanded and accepts text input. It should check that the total results count shows and that the tab indicator is hidden. Tab, item, load-more and view-all callbacks should still reach the fragment. After a refresh, a GridCarousel should have a null nextPageUrl and make no further page requests. sendAnalyticsSearch should log a search event even when the query is null. Each of the three fragments should get its dependencies injected when created through Hilt.